The page's GetData and PostData messages over the message channel don't work. The call doesn't go to the URL the page names in its message. The "data" sent back is a stream object's description instead of the response body. Install's deferred result is also broken: the native library's XML answer never turns into usable JSON fields, and the reply carries no uid, so the page can't match it to its request. I want these calls to reach the requested URL, return the real body text, and have the install result arrive with its uid and the native result fields filled in.

In the GetData/PostData case, the handler passes `Uri.parse(url)` to `KleeDisconnected.DispatchWSCall`. That uses a `url` from the surrounding code, not the `url` field of the page's message (`Rend`). The page's target is ignored. When a response comes back, `VirtualWResp.getData().toString()` turns the `InputStream` itself into a string, so the page gets an object description and never the body. I'll read the URL from `Rend.getString("url")`. I'll read the stream's bytes and put them into `Retour` as a `String`.

A response can exist with no data. The not-found response from `KleeDisconnected` is built with a null stream, so I'll check both the response and `getData()` before reading. I'll size the buffer from `available()` and do one `read`. That only gets the whole body when the stream reports its full length, as an in-memory stream does. I still need to check what kind of stream `DispatchWSCall` returns for proxied calls.

In the deferred JNI reply, `jsonHldrBuilder.parse(jniStringResult)` uses the `String` overload, which treats the argument as a URI rather than XML content. Parsing fails and the reply never gets built. Wrapping the string in an `InputSource` over a `StringReader` parses it as a document. The loop then puts `getNodeValue()` for each child of the root, which is null for element nodes. `getTextContent()` gives the text the page expects, such as the status and user. The reply also needs the originating `uid` up front, so the page can pair this later message with the immediate one.

This goes with the changes in `KleeDisconnected`: the request method is now set explicitly, and the 404 gets a "Not Found" reason phrase. Tests should pin down three things. First, Install answers at once with its uid and `data` true. Second, a later message arrives with the same uid, status "0" and the user name. Third, GetData and PostData against the message's URL return the actual body text in `data`.